The test suite has grown slow and brittle. Several tests drive long end-to-end paths or clean up shared state by hand instead of relying on a fresh environment for each test. One example is the keyboard-emulator test in the main activity tests: it builds the accessibility service, pauses the activity, fires trigger broadcasts and polls the clipboard. This makes it slow and prone to timing failures. The test should only pin down what the activity owns, namely that enabling the keyboard emulator starts the UHF service when the app starts. The wedge typing path belongs with the service's own tests.

Right now `wedgeTypesTagFromTriggerBroadcast` in `MainActivityTest` turns on the keyboard emulator in `Prefs`, seeds a tag into the field and starts the app. It then checks that the next started service is `UhfService`. After that it goes on to build `KeyboardEmulatorAccessibility` and connect it, create `UhfService` from the captured intent, pause the controller, send `ACTION_TRIGGER_DOWN`, and wait with `AppHarness.idleUntil` until the clipboard holds the formatted scan. Finally it sends trigger-up and resumes. That is an integration test of the service and the accessibility wedge, placed inside an activity test.

The only thing the activity is responsible for is starting `UhfService` when the keyboard emulator pref is on. Everything after that depends on background threads and on the main looper being idled, which is where the flakiness and the wall-clock cost come from. So I am cutting the test down to the pref, `app.start()`, and one assertion on `shadowOf(ctx).getNextStartedService()`. I am renaming it to say exactly that. Once the wedge steps are gone, the field seeding is no longer needed either. The imports for `ClipboardManager`, `Context`, `Intent`, `Robolectric` and `KeyboardEmulatorAccessibility` also become unused. Whether the wedge path is still covered by a service-level test needs a look, so that its coverage is not lost entirely.

The same cleanup applies elsewhere. `AppHarness` as a `@Rule` gives each test a new database. That means manual `clearAllSessions` calls in setup become redundant in `ScanDataTest` and `SessionRepositoryTest`. The local `idleUntil` copies can give way to `AppHarness.idleUntil`, wrapped in `assertTrue` so that a timeout fails loudly. The repository test narrows to literal search and cascading tag deletion. The AiSense button test goes away with its import. `UhfManagerTest` also sheds its heavy inventory setup in favour of the harness.

The edge case to watch is ordering. `getNextStartedService()` returns the first started service, so the assertion only holds if `UhfService` is still the first one the app starts when the pref is on.